In the executed-task call list, a row whose record has no screen number shows the name, phone and dial count left over from whatever row last used that view. When scrolling, the list displays wrong contact details. Such rows should show a neutral placeholder name and no phone or dial count, so recycled rows never show another contact's data.

In onBindViewHolder, for a CallTaskDetailsModel item, the name, name color, phone text, the outbound name label and the outbound count are only set inside the branch where data is non-null and getScreenNumber() is non-empty. When the number is empty or the data is null, none of those views are touched. The existing comment even says those rows keep their previous text. Because RecyclerView reuses holders, a recycled holder keeps the old contact's text. The call controls and click handler after the branch (the mStatus == 2 handling and so on) run for every row, so only the text fields leak.

I will add an else branch that resets the same views the main branch writes: tv_call_custom_name becomes "--" in call_wenzi_gray1, tv_call_custom_phone is emptied, and tv_call_out_name and tv_call_out_count are set to GONE with the count text cleared. Covering every one of these views matters, otherwise one of them would still leak. I will also rewrite the comment to match. A test should bind a row that has a screen number, then rebind the same holder with an empty number and with null data, and check that the placeholder shows and the phone and count are cleared.